Every network job in the customer app passes the same bare number, 1000, as its priority when building its Params. Nobody can tell what that value means or how one job ranks against another. Job priorities should read as named levels defined in one place, so they are easy to understand and to change.

Right now GetProductCollectionsJob builds its parameters with new Params(1000).requireNetwork(). The other jobs in the package do the same, including PayResultToServerJob, EvaluateJob, GetHomeDataJob and OrderCommitJob. The 1000 is a magic number copied around. To raise or lower a class of jobs I would have to hunt down every literal, and nothing tells a reader whether 1000 is high or low. I am adding a small Priority holder in a cnf subpackage. Each job will refer to Priority.HIGH and keep requireNetwork().

I prefer named constants to a per-job tweak or a shared base class. A base class would touch inheritance for every job, and all that is needed is a readable name. HIGH should probably keep the value 1000 so the queue's ordering stays the same. Every job that used the literal has to change together, which includes files beyond this one. A test could check that each job's Params priority equals Priority.HIGH and that network is still required.